After Alipay authorization on the withdraw screen, the saved Alipay account shows the wrong display name, and when saving that account fails, the error toast may not show the server's message. The bound account should show the user's real Alipay nickname, and failures should surface the server's message.

When Alipay authorization succeeds, the activity calls AsyncSaveAliPayInfo with oAuthMine.getData().nickName and the uid. The saved value joins the two with a comma, and other places read account.split(",")[0] as the display name. The field that actually carries the nickname on that bean is probably userNickname, so nickName is likely empty or null. That would put a blank or "null" first part into the saved account and show it as the name. I will read userNickname instead and leave the bean alone, because other code may depend on its fields.

In the save callback's failure branch, the toast reads homeDataBean.getMsg(). On a non-success reply the body may not parse into that bean the way it does on success. The callback already receives msg directly, so I will show msg there.

A test should bind Alipay and check that the displayed account name equals the nickname. It should also make the save fail and check that the last toast matches the server message.